The city picker code in this activity and its sibling screens calls the picker library through opaque names like `b_2`, `F`, `G`, `E`, `v` and `t`. Nobody can tell what these calls do without digging into the library. Each call site should use the library's readable names instead, so the picker code can be read and maintained.

In `openCity()`, `CityPickerHelper.buildPicker` returns a `com.bigkoo.pickerview.b_2`. I then call `F(options1Items, options2Items)` to load the two-level province/city data, `v()` to display it, and `t(...)` to register a callback that resets the address tab's text colour and down-arrow drawable. The names say nothing. From how they are used, they are the options picker's `setPicker`, `show` and `setOnDismissListener`. The one-list `E` and three-list `G` on other screens are probably `setPicker` overloads too.

I'm replacing the type with `OptionsPickerView` and each method with its named equivalent. Behaviour should not change: the "全国" check and the dismiss styling stay as they are. This only compiles if the library and `CityPickerHelper`'s return types expose these names, so I need to check that. Every other screen that uses `b_2` has to switch in the same step, because the old names will stop resolving. That includes the time picker's `c_2` builder. A useful test opens the city picker, confirms "全国" and another city, and dismisses it to check that the arrow resets.